When an ID card image upload fails during authentication, the flow carries on with a missing URL. The user gets no message, and the loading indicator may stay on. The user should be told which side failed (portrait or national-emblem side), and loading should stop.

Right now IdCardUploadObserver's onChanged deletes the compressed file and the original image, then branches on ocrObserver.uploadObserver.uploadedUrl. If that is null, this is the front pass: it keeps the url and sends it for recognition. Otherwise it is the back pass. Nothing checks whether idCardUrl itself is null. A failed upload is then treated like a success and pushed down the chain with a null url, and the user never finds out.

I'll add a guard right after the file deletion, so the temp files are still cleaned up whatever the result. On a null url it shows a toast that names the side, using the same uploadedUrl test that picks front or back: "身份证人像面" or "身份证国徽面" followed by "处理失败". It then sets viewModel.loading to false and returns. SubAuthIdCardObserver has the same gap, so it gets the same guard, but it clears submitLoading, since that is the flag its view model uses. A test should feed a null url on each pass and check the toast text, the loading flag, and that no later step runs.